On the warehouse list, scrolling to the bottom while a pull-to-refresh is still running can start a load of the next page anyway. That can mix a stale page into freshly refreshed data or fire duplicate requests. Reaching the bottom during a refresh should not trigger pagination.

Right now the NestedScrollView listener in WarehouseFragment treats the view as at the bottom when scrollY equals the child's measured height minus the view's measured height. From there it goes into the page-size check that decides whether to load the next page or show the no-more label. Nothing checks whether the swipeRefreshLayout is mid-refresh. A refresh probably resets the page counter and the list, so a load-more firing at the same moment races it. The bottom condition also tends to hold right after a refresh, because the content shrinks or reflows.

The smallest fix is to add !mBinding.swipeRefreshLayout.isRefreshing() to that bottom test, so the existing paging logic stays as it is. Another option is to disable the scroll listener while refreshing, but that would mean toggling it at every refresh start and finish, and the presenter callbacks would need a look to get that right. A test should check that reaching the bottom during a refresh requests no next page, and that the same scroll after the refresh ends still does.